In MYBConfig, the signature-verification methods and the PIN change and reset methods keep their boolean outcomes in local variables named `bok` and `boo`. These names say nothing about what the value means, so readers have to trace the call to see what a true result stands for. The variables should have names that describe the result: whether a signature verified, whether the PIN was changed, whether the PIN was reset. Behaviour, return values and messages must stay exactly as they are.

The PKCS7 verification path stores the result of `pKCS7Signer.verify` in `bok`. It then picks between a "0" Result carrying the cert subject and a "1" Result with "验签失败". The PKCS1 path does the same with `pKCS1Signer.verifyByPubKey`. `changePin` and `resetPin` each declare `boo = false` and assign it from `certSupport.changeJHardPin` or `certSupport.unLockUserPin`. They set it back to false in the catch block and branch on it to build the Result and call `savePin`. The logic is fine. The problem is only that the names are opaque and the same meaningless `boo` appears in two different methods.

I'll rename within each method, sharing a name across methods only where the meaning is the same. The two verify methods both get `verified`, since both mean the signature checked out. `changePin` gets `pinChanged` and `resetPin` gets `pinReset`, so each name matches its own success message. I'm leaving the control flow alone, including the redundant reassignment to false inside the catch blocks and the early `false` initialisation. Restructuring those would turn a pure rename into a behaviour review, and the intent here is no functional change. The same kind of rename is being done in CertUpdater, where `b` becomes `certChanged`, so the two files stay consistent in style.

These are local variables, so no callers or other files depend on them. I just need every use inside each method updated: declaration, assignment, catch-block reset and the if condition. The compiler will flag any use I miss. No new test is strictly needed. Existing tests, if any, should still show the same Result codes and messages for both success and failure of verify, changePin and resetPin, and should show that `savePin` still runs only on success.